When a file lies outside the configured FileProvider paths, converting it to a content URI throws and crashes the app instead of reporting failure to the caller's listener. Separately, a cursor that comes back but cannot be used is never closed. Both should be handled.

The URI lookup runs inside a Runnable. When no existing URI is found, it calls FileProvider.getUriForFile with the "<packageName>.provider" authority. The comment above that call already warns that it throws if the authority is undeclared or the file is outside the provider's paths. Right now nothing catches that IllegalArgumentException, so it escapes the Runnable and the listener never hears anything. I'll catch IllegalArgumentException specifically, since that is the documented failure, and not Exception in general. In the catch I'll print the stack trace, send listener?.getUriFailure() through MainThreadKit.ensureMainThread to match the success path, and return@Runnable so the success callback is never reached with a null uri.

In the image-path helper, the cursor is closed only inside the branch whose condition holds. When that condition fails, a non-null cursor leaks. An else branch that calls cursor?.close() fixes this. A test should pass a file outside the provider paths and check that getUriFailure fires once on the main thread and the success callback never does.